When a photo is deleted, the event handler for ID-card ("shenfenzheng") and property-certificate ("fangben") images checks twice that the path is in its list before removing it. Readers have to untangle this redundant logic. The handler should be simpler and behave exactly as it does now.

Both branches of the event handler check `eventMessage.getContent()` against the list in the outer condition: `selectedPhotos.contains(...)` for "shenfenzheng" and `houseCertPaths.contains(...)` for "fangben". Inside each branch, the code tests `contains(url)` a second time before calling `remove(url)`. The inner test can never be false at that point. Even if it could, `remove` with an object argument simply returns false when the element is missing. So I drop the inner `if` and call `selectedPhotos.remove(url)` and `houseCertPaths.remove(url)` directly. I keep the outer guard, because it decides which branch handles the event. I leave the adapter refresh and the file-map handling as they are.

One edge case: `url` is a String, so the call resolves to remove-by-object and not remove-by-index. AppraisalReportFragment has the same doubled checks, so I tidy it in the same way. A test should confirm that a delete event removes exactly one matching path and that unmatched events change nothing.